The config request to the controller has no means to ask for a full refresh, whatever the agent already holds. It also does not carry node properties either way. The agent cannot tell the controller which node properties it has, and it cannot read node properties from the answer. Node properties are wanted in the config exchange, so that the agent picks up property changes from the controller. A full reset request is wanted as well.

ConfigRequest today tracks answered state, enabled trackers, config change info and BT configurations. It has no reset state and no node-property exchange. Other parts of the request already send per-part timestamps and read per-part answer timestamps, through setTimestamp and getAnswerTimestamp. Node properties can follow the same scheme: the outgoing side sends the timestamp of the NodeProperties the agent holds, under the name "nodeProperties". The controller then answers only when something is newer.

For reading, I check for "nodePropertiesTimestamp" in the answer's properties map. When that key is absent, I return null so the caller knows the answer carried no node properties. That is different from carrying an empty set. When it is present, I collect every key starting with "nodeProperty." and strip that prefix into a NameValuePair. The timestamp comes from getAnswerTimestamp("nodeProperties"), which keeps the lookup consistent with the other parts. I assume the answer timestamp key is stored with the "Timestamp" suffix, as that check expects. I still need to confirm that against how getAnswerTimestamp builds its key. Names and values pass through untrimmed here. The cleaning belongs to the separate filter applied before use.

The reset flag is a plain boolean with an accessor and a setter. Whatever serializes the request still has to send it, and that needs a look. Tests should pin down several cases. An answer without the timestamp key gives null. An answer with the timestamp and no properties gives an empty NodeProperties. Prefixed keys map to the right names and values, and unrelated keys are ignored.